Several UI classes in app.diagnose.ui select their behaviour through a public int field named $r8$classId. The name is unclear and awkward to read or reference. The field should get a plain, readable name that says it picks which variant a class runs, with behaviour unchanged.

In LocalDefaults, the int passed to the constructor is stored in the public field $r8$classId, and a() switches on it. Per the doc comment, 0 returns unit, 1 returns true, 3 returns a v.r_2 at (0, 0), and 2 or any value of 4 or more throws. The same field name and pattern recur in TextContent, ButtonLabels, DashboardContent, LabeledText and MainScreenContent. The name describes nothing and reads badly beside the surrounding code. I'll call it kind, which names what it does: it picks a branch. I'll use that name in all of these classes so the pattern stays uniform. I'm keeping it as a field rather than splitting each class into subclasses or an enum, because that would change constructors and the public shape callers depend on.

Since the field is public, any outside reader of $r8$classId needs a look. A search should turn those up so they move to kind together. Doc comments that mention the old name must change too, including the MainScreenContent constructor note. No logic moves, so a test should pin down that each kind value still gives the same result. For LocalDefaults that means 0, 1 and 3 return their values and 2 and 4 throw.